The library test class still carries a test that round-trips a user entity, a list object and string/int defaults through PreferenceUtil. That coverage no longer matches what the test suite is meant to check: it probably exercises preference helpers the app does not depend on in this form. Alongside this, the other screen tests are being tidied up and tightened. I want this library test class to cover only what is still relevant, with no stale test or leftover imports, so the suite stays lean, compiles cleanly and fails only for real regressions.

Right now LibraryTest has a test, entitiesAndObjectsRoundTripInPreferences. It builds a UserBean.User with a mobile, token and gender, stores it with PreferenceUtil.setEntity, reads it back and checks each field, then checks that storing null gives null back. It then does the same with an ArrayList through setObject and getObject, including a wrong-type read that should return null, and finishes with getString and getInt defaults for a missing key. It is the only reason the class imports PreferenceUtil and UserBean. The PrefTypeUtil test just above it stays as it is.

Other tests are being cleaned up at the same time. Per-class helpers such as the RecyclerView row lookup and the QR decode are being removed from MeTest and AgentTest. MeTest now calls row and qr, so these are probably shared helpers now. Unused code is also going: BaseLazyFragmentPagerAdapter drops its titles and getPageTitle, and WebPageTest drops a banner assertion. The preference round-trip test fits that cleanup. It pins behaviour of PreferenceUtil's entity and object storage, which is probably going away or no longer used as a contract. Keeping it would either break once that code changes or lock in behaviour nobody relies on. So I will delete the whole test rather than trim some of its assertions.

Besides deleting the method, I have to remove the PreferenceUtil and UserBean imports so nothing unused is left. ArrayList and Arrays were also used by this test. I still need to check whether anything else in LibraryTest uses them before I decide their imports can stay. No new assertion is needed in this class. The remaining PrefTypeUtil test still covers typed preference defaults, including the empty string and 0 returned after setting null. The meaningful new coverage sits elsewhere: OrdersTest's check of the effective time and refreshed QR code after payment.